Initial-sound keyword matching misses valid matches. If a partial match starts and then fails, the search gives up, so a keyword that appears later in the value returns false. For example, "ㄱㄴ" against "가가나" fails. Search should find the keyword anywhere in the value.

The matcher walks the value with i and the keyword with j. A Korean syllable matches an initial-sound keyword character by its initial sound. Other characters go through the second branch, which is probably a direct comparison. When a mismatch happens after some progress (j > 0), the code breaks out and returns j == keyword.length(), which is false. It never tries later start positions. So "ㄱㄴ" against "가가나" fails on the second "가", even though "가나" follows. The loop is also a do-while. Its body runs once before the bounds are checked, which probably throws on an empty value or keyword unless a guard earlier in the method prevents it.

I reset to the naive substring-search backtrack, i = i - j + 1 and j = 0, in both branches. I also turn the loop into a plain while so the bounds are checked first. KMP would avoid the rescans, but its failure table is awkward when initial-sound and exact matching mix, and these strings are short. Tests should cover "ㄱㄴ" in "가가나", a backtrack in the non-Korean branch, a match at the very end, a real non-match, and empty inputs.